In the note search results, the click and long-click handling for attachment rows is written as anonymous lambdas inside the bind methods. The audio attachment row and the other attachment row each carry their own copy. The behaviour is correct, but it can't be named, reused or checked on its own. I want that handling to be named units with the same behaviour. A click tells the item callback. A long click tells the long-click callback and always consumes the event, even when no callback is set. Then it can be tested directly and matches how other screens are being tidied.

Today the bind method for the attachment holder sets a long-click lambda on pressView. The lambda copies callback into a local. If that is non-null, it calls setOnLongItemClick with the adapter, holder.itemView and holder.bindingAdapterPosition and returns true. Otherwise it still returns true, so both branches consume the event. The audio attachment bind does the same on its own pressView. Its click lambda calls setOnItemClick when a callback is present. Its long-click lambda calls setOnLongItemClick when a callback is present and returns true regardless. The logic is tiny, but it lives only inside closures, which is why it can't be exercised or referred to.

I'll put the bodies in the companion object as @JvmStatic functions that take the holder, the adapter and the view explicitly: onAudioAttachmentClick, onAudioAttachmentLongClick and onSecondaryLongClick. The long-click pressView listeners then become instances of named listener types, SearchItemLongClickListener and SearchItemSecondaryLongClickListener, built from the adapter and holder. For the audio click I'll keep a one-line lambda that forwards to onAudioAttachmentClick. That follows the pattern used in the other files I'm touching, where a callback is backed by a static companion function. I could have turned the lambdas into private member functions instead, but that keeps them bound to an instance and hidden. A static function that takes its inputs as parameters is easier to call from a listener class and from a test. The existing inline setOnItemClick lambda on the non-audio attachment holder stays as it is.

Behaviour must not drift. The functions use adapter.callback?. null-safe calls, so a missing callback is simply a no-op. Both long-click functions return true unconditionally, as the old lambdas did. That matters because returning false would let the long press fall through to a normal click. The position is still read as holder.bindingAdapterPosition at the moment of the event, not when the view is bound. So a recycled or moved holder reports its current position, and NO_POSITION is passed through exactly as before. The view parameter is unused, and it exists only to fit the listener signature.

SearchItemLongClickListener and SearchItemSecondaryLongClickListener live outside this file, and I still need to check them. Each should hold the adapter and holder and delegate onLongClick to onAudioAttachmentLongClick and onSecondaryLongClick respectively, returning their result. I also need to confirm the companion can reach callback on the adapter, and that the listener classes are built once per bind without holding anything beyond the holder and adapter.

A test should cover a few cases. With a null callback, both long-click functions return true and nothing is called. With a mock callback, setOnLongItemClick receives the adapter, holder.itemView and the holder's current bindingAdapterPosition. The audio click function calls setOnItemClick with the same arguments and does nothing when the callback is null. The listener classes should return true from onLongClick.